Right now, checking another player's ping with the ping command (for example "/ping Steve") only works for someone who holds both the others permission and the stats permission. Players who only have "eazyping.others" should be able to look up other players. The stats permission should still be required for the stats argument.

In execute, the branch that handles a single argument naming another player runs only when the sender has both "eazyping.others" and "eazyping.stats". So a sender with just the others permission never reaches the player lookup. This probably comes from the stats subcommand and the player lookup sharing a path, with the stats check attached too broadly. I don't want to split the branch or drop the stats check, because that would let anyone with others permission run "stats". Instead I'll require the stats permission only when args[0] equals "stats", compared case-insensitively. Any other argument needs just "eazyping.others". I should still check how "stats" is handled further down, and whether a player literally named "stats" behaves sensibly.

I'll also make execute synchronized. The class holds shared mutable state such as the listall ArrayList, and commands may run concurrently, so serializing them avoids corrupting that list.

Tests should cover three cases. A sender with only the others permission gets another player's ping. The same sender typing "stats" or "STATS" is refused. A sender with both permissions keeps the current behaviour.